The first-launch privacy screen in SplashActivity builds its linked text with variables named keyA, keyB, vStartA, vStartB, urlA, urlB and svStr. Nothing in those names says which link is the service agreement and which is the privacy policy. That makes the code easy to misread and risky to edit, because swapping a key or a URL would go unnoticed. The click listeners have the same problem, with single-letter activity variables. I want the names to say what each value is, and the behaviour to stay exactly the same.

Right now the privacy branch reads privcey_text_content_key_0 and privcey_text_content_key_1 and finds where each occurs in privcey_text_content_1. It sets a UrlClickableSpan over each match and uses LinkMovementMethod so the spans can be clicked. The URLs are filled in only when LocaleUtils.isChinese() is true. Otherwise they stay empty strings, but the span is still applied. The first key pairs with the service.html URL and the second with privacy.html. The only place that pairing is visible is in the URLs themselves, because the variable names are just A and B. I am going to rename them serviceKey/privacyKey, serviceStart/privacyStart, serviceUrl/privacyUrl and linkedContent. Each variable will say its role and keep its current value.

I am keeping the structure as it is: the two separate isChinese checks, the empty-URL fallback and the indexOf calls. A rename should not change behaviour. The existing comment already warns that a missing key makes indexOf return -1 and setSpan throw. I leave that edge case alone here. The comment about links being styled even with an empty URL stays, since it still describes what happens. The resource names keep their odd spelling "privcey". Renaming them would touch resource files and other references, which is outside this cleanup.

The same pass applies to the listeners. In ParamClickListener, ItemClickListener and DialogConfirmListener, the cast local `a` becomes `activity`. In CreateClickListener and CreateTimeClickListener there is a `final CreateActivity a = activity;` alias, and I drop it. The anonymous callbacks can capture the `activity` field directly, so they stay correct. In DialogConfirmListener, case 2 now declares a `showActivity` under the same local name, which is fine because each case has its own block scope.

A test should check, for both Chinese and non-Chinese locales, that the content text carries two spans over the service and privacy key ranges, with the expected URLs or empty strings.